The profile screens now live under a `profile.ui` package, and their back and click callbacks have been renamed from `navigateBack`/`navigateTo…` to `onBack`/`onClick…`. The app's screen hosts still use the old imports and parameter names, so the app no longer builds. The hosts need to follow the new API.

`AccountScreenContent` gets an `AccountViewModel` scoped to its back stack entry. It calls `deleteAccountScreen`, imported from `profile`, and passes `navigateBack = AccountNavigateBack(navigator)`. The profile UI has moved into `profile.ui`, and its callback parameters now follow the `on…` convention. This call site therefore resolves neither the import nor the named argument. The fix is to import `profile.ui.deleteAccountScreen` and pass the same `AccountNavigateBack(navigator)` as `onBack`. Navigation behaviour stays the same: it still just pops the back stack.

The same update is needed in the other hosts. The FAQ and Help hosts import `profile.ui.WebPage` and pass `onBack`. `ProfileScreenContent` maps `onClickFaq`, `onBack`, `onClickHelp` and `onViewAccount`. Because the arguments are named, a missed rename fails to compile rather than silently misrouting. A simple navigation test is still worthwhile: the delete screen's back action should pop to the previous entry.